When editing an existing slot blocker, three things misbehave. Re-picking exactly the same start and end times still turns the action into Save instead of keeping Delete. Opening the note screen and returning without changes on a blocker that has no note also flips the action to Save. And when deleting fails, either because the server answers with a negative response or because the reply cannot be read, the user gets no message. Unchanged edits should keep Delete, and every failed delete should show the usual "something went wrong" alert.

In edit mode, the duration-pick handler decides whether to keep Delete by comparing the picked startTime and endTime with the launch intent's "startTime" and "endTime" extras. Those extras are minute counts stored as strings. The picked values are clock text, because the same handler writes them into the layout as times. A plain equals between a clock string and a minute string can never match, so any pick, even an identical one, sets hasChanges and moves the next press into UpdateSlotBlockerTask. The comment above the check already states the intent. The comparison simply compares the wrong forms.

I want the comparison to happen in clock text. I will turn the extras into clock strings with CommonUtilities.convertMinToTime and compare with equalsIgnoreCase, so AM/PM casing cannot cause a mismatch. The start extra can be converted directly. The end needs the same normalisation the screen applies when it first shows the blocker, which is probably in loadExistingBlocker. That means wrapping minutes above 24 * 60 back into a single day and showing "12:00 AM" as "11:59 PM". I still need to confirm those rules match there exactly. Otherwise a blocker that ends at midnight would never compare equal. I will put the end conversion in a small private helper so the rule sits in one place next to that behaviour. An alternative is to parse the picked clock strings back into minutes, but that would mean reversing the display formatting and the midnight substitution, and it is easier to get wrong.

The note result has a similar mismatch. When a blocker has no note, commentText probably shows the "add_note" placeholder from remote config. An empty comment coming back from the note screen then differs from that placeholder, and the action becomes Save. Before comparing, I will treat the shown text as empty when it equals the placeholder. A real note whose text happens to equal the placeholder would be read as empty. That is unlikely and acceptable.

The delete task's onPostExecute only handles success. When "response" is false, nothing is shown. The nearby comment says a failed request reaches the JSON parse because responseBody starts as "", and the catch block there only prints the stack trace. So the user also sees nothing when the reply is empty or malformed. I will add an else branch that shows the "something_went_wrong" failure alert. In the catch block I will dismiss progressDialog if it is still showing and show the same alert, guarded by isFinishing() so no dialog is raised on a dying activity. I will also update the comment so it says the catch now shows the failure, as the null-body path already does.

The edge cases are mostly in parsing. Integer.parseInt on the extras throws if they are missing or not numeric. In edit mode they should always be present, but I should check how the screen is launched. The start value is not wrapped. That seems right if only the end can run past a day, but I should confirm it. An end of exactly 24 * 60 is not reduced by the wrap, which uses strictly greater than. It probably converts to "12:00 AM" and so becomes "11:59 PM", which is the intended display.

Tests should cover several cases. Re-picking the original start and end keeps the Delete label and leaves hasChanges false. A blocker ending at midnight, and one whose end minutes exceed a day, also compare equal. Changing either time switches the action to Save. Returning an empty comment while the placeholder is shown keeps Delete, and a real comment change switches to Save. For delete, a false response, an empty body and malformed JSON should each dismiss the progress dialog and show the failure alert.